The image transformation that scales a bitmap to the ImageView's content width refers to Glide through unclear single-letter class and method names. It should extend Glide's public bitmap transformation API and override its documented transform and id hooks, so it builds against the library and Glide applies and caches it as intended.

ViewWidthTransformation currently extends a class named only `e`, takes a pool typed as `c`, and overrides two methods both called `a`. One does the scaling; the other returns the cache key, which is "scale_width_" plus the view's measured width minus left and right padding. These names are unclear, probably do not match Glide's public API, and leave the @Override annotations relying on them. I will switch the imports to BitmapPool and BitmapTransformation and rename the overrides to transform(BitmapPool, Bitmap, int, int) and getId(). The scaling body and the key format stay exactly as they are. I am not adding wrappers or aliases, because they would keep the confusing names alive.

The other transformations in the package need the same treatment so everything compiles against one API. EmptyTransformation, FixedWidthTransformation, MaxSizeTransformation and BlurTransformation also move to BitmapTransformation, and Blur's `pool.a` becomes `pool.get`. GrayscaleTransformation moves to Transformation<Bitmap>, Resource, BitmapResource.obtain and Glide.get(context).getBitmapPool(). Tests should check that getId still yields "scale_width_" plus the content width, so different widths cache separately, and that transform's output matches what it produced before.